In EditorFragment, the EpubNavigatorFragment that shows and moves through the book is held in a property called `playback`. That name reads as if it belonged to the read-aloud session, which has its own playback state (play/pause). Code that touches both, such as PlaybackScreen, is confusing, and it is easy to mix the two up. The property should be named for what it is, the book navigator. Every caller and the tests should use that name, and behaviour should stay the same.

EditorFragment declares `lateinit var playback: EpubNavigatorFragment` and sets it in its view setup from the child fragment tagged NAVIGATOR_FRAGMENT_TAG. Everything that deals with the reading position goes through it. That includes settings observation, the decoration listener for highlights, `go` on fragment results, bookmark insertion from `currentLocator`, and selection handling. PlaybackScreen also has `session.resource.playback`, the read-aloud player state, next to `reader.playback.currentLocator`. Two unrelated things share one word there, so the name is the problem. I'm renaming the field to `navigator`, which matches the type and the NAVIGATOR_FRAGMENT_TAG constant it is looked up by. I'm not adding a wrapper or an alias, because keeping both names would keep the confusion.

Since it's a Kotlin property, the Java-side callers see `getPlayback()`, which becomes `getNavigator()`. SelectLocatorCoroutine and ReaderSyncCoroutine need updating. The ReaderSyncCoroutine doc comments talk about a "playback flow" and a "playback collector" when it is really the navigator's locator flow, so I'll fix that wording too. In Kotlin, EditDialogJob's `owner.playback as? SelectableNavigator` cast becomes `owner.navigator`. PlaybackScreen's two `reader.playback.currentLocator.value` reads change, but `session.resource.playback` stays as it is, because that one really is playback. A project-wide search for `.playback` and `getPlayback` is still needed to catch anything else, and each hit has to be checked against what it refers to.

No behaviour changes, so the tests only need to compile against the new name and keep passing. In ReaderActivityTest, the settings checks (theme DARK/LIGHT, fontSize above or below 1.05) and `shownText`, which finds the TextView under the navigator's view, switch to `editor(reader).navigator`. ReadAloudTest's check that the reader's locator follows the voice does the same.